The particle effect is out of step with the animation class the rest of the game now draws through. Its sprite field and render call no longer match. Also, the colour picked for each new effect is not kept anywhere, so it cannot be looked up after setup.

Right now `s_ParticleSprite` is typed as `Sprite`, and the draw path sets `anchorX`/`anchorY` and then calls `render()`. Other code, such as `GridCell.syncSprite`, now does the same anchor-then-draw steps through `renderAtCurrentFrame()`. So I retype the field to the class that offers that API and switch the call. That class is `SoundQueue`, which is an unclear name for a drawable, but it is the type that carries the anchor fields and the render method. I keep the anchor assignments as they are. The other uses of `s_ParticleSprite` in this file still need a look, to confirm that they compile against the new type.

For the colour, each channel is computed as 128 plus `randomInt(128)`. I store red, green and blue as a three-byte array in `colorHistory[0]` right after blue is set and before the mode switch, so every mode sees the same record. Values of 128 and above wrap to negative when cast to byte, so any reader has to mask with 0xFF. `colorHistory` probably needs to be allocated with at least one slot. A test should check that after setup, `colorHistory[0]`, masked, equals the red, green and blue values chosen.